Tapping the title bar of a carousel row on the homepage does nothing. The click handler for that title bar is kept aside and not wired in. Tapping the title should act on the item the way other homepage interactions do. The title bar should come back like the cards and carousels already have.

Right now, when HomepageAdapter.onBindViewHolder binds a carousel row, it sets the items, title and more button. It also wires the item-selected and empty-view button listeners. It never sets a title bar click listener, because that piece sits in the aside file. The note there says HomepageItemHandler kind 0 did not fit: the build's HomepageItemHandler was the poll answer's and had another shape. The aside also assigns a property, onTitleBarClickListener, and that probably does not match how the carousel view takes listeners now.

I'm bringing the binding back with the setter form, setOnTitleBarClickListener, to match the neighbouring setOnItemSelectedListener and setOnEmptyViewButtonClickListener calls. It takes HomepageItemHandler(item, adapter, 0). I need to check that HomepageItemHandler's constructor accepts item, adapter and a kind of 0 next to its poll use. Then I drop the entry from the aside file and update its header so the title bar is listed among the kinds that are back. A test should confirm that a carousel's title-bar click reaches the handler with kind 0 for that item.